The device-list action code still imports the update-status constants (CLDeviceInfoStatusHasUpdate, OffByUpdate, UpdateInstalling, UpdateIsDowning) through CameraDevice.DeviceInfoStatus. That nested type is being renamed to CameraStatus, so this file stops compiling. It needs to build against the new name and keep the same update-state handling.

This file pulls the four update-related status constants in by importing them from the nested type CameraDevice.DeviceInfoStatus. The device component's status enum is being renamed to CameraStatus, and the constants keep their names. Once the rename lands, the old import path no longer resolves and the file fails to build. The same sweep renames other types too, such as BaseCameraHolder.SubClickType to ItemAction and DeviceListFaceTask.Callback to OnDoneListener, and those are handled in their own files. The cleanest fix is to point the imports at CameraDevice.CameraStatus and leave the usages alone. A typealias or a deprecated shim keeping the old name would only postpone the work.

Because the constant names don't change, the code that uses them should stay exactly as it is, which keeps behaviour identical. Other Kotlin or Java files that reference DeviceInfoStatus probably still need a project-wide search. The check that matters is that the module compiles. Beyond that, an existing test of the update-state menu logic, if there is one, should still pass unchanged for each of the four states.